The consent form finders that read rows from the database do not compile once row-reading reports data errors as a checked exception. They should declare that failure so data errors reach the callers instead of being hidden, consistent with the other finders.

Both findByPersonTypeIds and findByCustomerAndConsent build a parameter list through SqlDbQueries, run a query and collect ConsentForm objects into a list. Today they declare only SqlParseException. The query helpers and row accessors they rely on probably now throw a checked DataException, so these methods no longer compile. The same adjustment is needed in Bank, DocumentDependency, CustomerDescription, RegNumber, DbFactory.selectRecord and the others.

I could catch DataException inside each finder and turn it into an empty list or a runtime exception. That would hide real read failures. The empty list already means "no rows", and the empty personIds array already means "no WHERE clause, every row". So I only widen the throws clause and change no query logic. Every caller of these two methods still needs a look: each must now catch or declare DataException. A test should pin down that a failing row read reaches the caller as a DataException, and that normal results stay the same.